Modifiers on the product list are stored as plain products. That makes them useless for the new order flow. Chosen modifiers now have to go out as nested lines under their product, with their own modifier code and amount. The app also needs a way to put a single product into the full product list after loading. Items that arrive outside the normal catalogue load, promotions for example, should then be found by screens that look products up.

Today the singleton keeps `modifireList` as an `ArrayList<Product>`, and its getter and setter take and return that type. The order-posting code now reads each product's `modifiers` and `groupModifiers` and needs each modifier's `modifierId` and `amount`. So the shared list should hold the dedicated modifier type, `ProductModifier`, instead of reusing `Product`. I am changing the field, the nullable getter and the setter together to `ArrayList<ProductModifier>`. Every caller that fills or reads this list will then fail to compile until it is updated. I still need to track those callers down, probably the catalogue loader and the modifier screens. Converting modifiers to `Product` at the call sites would be the other route, but it keeps the same loss of meaning, so I am not doing it.

The singleton exposes `getAllProducts()` only as a read. I am adding `addProduct`, which appends to `mAllProducts`, so one item can be registered without rebuilding the whole list. It does not check for duplicates, so callers should avoid adding an id twice. A test should show that an added product turns up in `getAllProducts()`, and that the modifier list round-trips `ProductModifier` instances, including a null set.